On the mail error screen shown after a password send fails, several things misbehave. Once the screen has been shown, pressing back anywhere later in the activity closes it, and the handler builds up each time the screen's view is recreated. The call button dials a number with a stray "$" in it. In some cases tapping call does nothing at all. Back should close the activity only while this screen is showing, and the call button should always dial the right number or ask for permission.

In `setupBackPress` the `OnBackPressedCallback` that calls `requireActivity().finish()` is registered with the activity as its lifecycle owner. The existing comment says it is added again on every `onCreateView`, so the callbacks pile up and stay active after this fragment's view is gone, and they take back presses meant for later screens. I am tying the callback to `viewLifecycleOwner` so the dispatcher removes it when the view is destroyed. This still needs a look at where `setupBackPress` is called from, because the view lifecycle owner must already exist at that point. In `callPhone` the escaped `\$` makes the URI "tel:$800 555 0100", so the dialer gets a bad number. Removing the escape gives "tel:800 555 0100".

The permission branch calls `permissionLauncher.launch` only when `shouldShowRequestPermissionRationale` returns false. When it returns true, the tap has no effect. I am making the rationale branch launch the same request. The rationale check stays in place as a spot where an explanation can be added later, though for now both paths do the same thing.

Tests should cover three things:
- After the fragment's view is destroyed, back no longer finishes the activity.
- The intent data is exactly "tel:800 555 0100".
- A tap when the rationale is required still launches the CALL_PHONE request.